The Java lambda classes refer to SuspendFunction3 as if it were a real interface. In Java it is only a Kotlin typealias, so they fail to compile. They should use the actual three-argument function interface, so the module builds and interoperates with Kotlin callers.

ComposableContentLambda3 holds a callback field typed SuspendFunction3, and its constructor takes a parameter of the same type. On the Kotlin side SuspendFunction3 is only a typealias for Function3<Any?, Any?, Any?, Any?>. Java cannot see Kotlin typealiases, so the name does not resolve, and every Java class that implements, casts to or stores SuspendFunction3 breaks. The fix is to use kotlin.jvm.functions.Function3 directly, imported explicitly. Defining a real Java interface under the old name would be the wrong route: Kotlin lambdas and other callers pass plain Function3 instances, and those would then fail the type checks.

In this file only the field and the constructor parameter change. The other classes that implement or cast to SuspendFunction3 need the same treatment, and whatever invokes callback should still be checked. A compile of the whole module is the real test. A small check could also pass a Kotlin lambda in as callback and confirm it is stored and invoked without a ClassCastException.